The ColumnMapping class has several local variables and parameters whose names say nothing, or say the wrong thing. isSameLayout takes a parameter called ptr, moveColumn uses tmp and tmp2, and identityMap builds its result in an array called efficiency. These names make the mapping logic harder to read and review. They should become descriptive names that match what each value holds, and behaviour must stay exactly the same.

Today isSameLayout takes a StreamProperties named ptr and reads its columnMap into target. The comment above it also refers to 'ptr'. moveColumn saves columnMap[from] into tmp, shifts entries toward the destination, and records the destination in tmp2. In both branches tmp2 is simply set to to, and then columnMap[tmp2] = tmp runs. identityMap fills an array named efficiency with 0 up to columnCount-1. None of these names describes its value. ptr suggests a pointer when the value is a properties object, and efficiency has no link to an identity map. So I am renaming ptr to properties in isSameLayout and updating the comment to match. In moveColumn, tmp becomes moved and tmp2 becomes target. In identityMap, efficiency becomes map.

This is a pure rename, all local to those three methods, so no callers change. The parameter name of isSameLayout is not part of how Java resolves calls. I am keeping the redundant tmp2/target assignment in both branches instead of folding it into a direct write to columnMap[to]. That would be a small structural change, and I want this edit to be only about naming. The existing comments already describe the shift, for example moving from 3 to 1, so they stay as they are. No new test is strictly needed. Existing tests on moveColumn in both directions, isSameLayout with matching and mismatching maps, and the identity map should keep passing unchanged, and that confirms nothing moved.